The Format Cells dialog's protection tab has Cell Lock and Hidden check boxes that do nothing. Ticking them changes no cell, and reopening the dialog shows them unticked whatever the cell's state is. Users need these settings to apply to the selected cells, to be shown again when the dialog is reopened, and to be clearable. The lock should match the cell editability that workbooks read and write.

At present ProtectedPanel creates the two boxes as local finals in its constructor. load() has an empty block under the getCellAttributes() check, and save() is empty, so neither box is read from or written to the model. I will make the boxes fields. load() will set Hidden from CellStyle.isHidden on the cell attributes and set Lock from whether the model refuses to edit the selected range's top-left cell. The workbook readers and writers probably treat editability as the lock, so this is the right source rather than a new style attribute. In save() I will first return if the tab never loaded, so a dialog where this tab was never opened cannot wipe anything.

Hidden has a catch. The grid merges the mutable set into each cell's own attributes, so leaving the attribute out does not clear it. I will write HIDDEN when it is ticked or when the cell already defines it, writing FALSE to clear. Editability is not an attribute, so I will call setCellEditable on every row and column of every selected range. I will only do this when the box differs from the current state, so just looking at the tab changes nothing. The test should tick both boxes and check the cell becomes non-editable and hidden. It should then reopen the dialog and see both boxes ticked, untick them, and check both settings are cleared.